The Picasso transformation used by the home-page adapters is called ImageTransformation. The name is vague: its real job is to give each image load its own cache key. Rename it to say that, so adapters that pass a URL-based key read clearly and stay consistent.

IndexNewsAdapter loads each news image through Picasso with a transformation built from the image URL plus getClass().getName(). The existing comment says this combined key keeps the image cached apart from other adapters that load the same URL. So the class's real purpose is to supply a cache key, but the name ImageTransformation suggests it changes the pixels, which misleads readers. LimaSayAdapter uses the same class with the bare picture URL as its key. I'm renaming the type rather than only adding comments, because the name is what every call site shows. Behaviour should not change: the key strings, placeholders, error drawables and the RGB_565 config all stay as they are.

Every import and constructor call has to move to the new name, including LimaSayAdapter and probably other adapters I still need to search for. The class file itself changes too. A test should check that the key the transformation returns equals the string it was built with, so the per-adapter cache separation still holds.